The image attachment chooser is wired up with bare numbers in this file and in several other activities. The request code 7 and the returned actions 1 (camera), 2 (gallery) and 3 (remove) are repeated as literals at each call site and each result handler. Comments are the only thing keeping launcher and handler in step. Every activity that opens the chooser should refer to one shared definition of these values, so the meaning is clear and the values cannot quietly drift apart.

Right now UploadImageActivity starts AttachmentOptionActivity with startActivityForResult(intent, 7) and matches it in onActivityResult with case 7. It then reads the "intentAttachmentAction" extra, with a default of 0, and compares it to 1 to launch the camera, 2 to open the gallery picker, and 3 to show the "remove image" alert. A comment warns that GALLERY_PICTURE, CROP_PICTURE and the other local request codes must not take the value 7. The same literals appear in AppreciateActivity, SetProfileStep2Activity, NewFormActivity and CreateGroupActivity. Nothing but those comments ties them to what AttachmentOptionActivity actually returns.

I want the chooser to own these values as constants: REQUEST_ATTACHMENT_OPTION, TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING. Callers then refer to those names. Putting them on AttachmentOptionActivity fits because it is the class that produces the action values. A local constant in each caller would only spread the duplication around. The request code must be a compile-time constant so it stays legal as a switch case label. The values should stay 7, 1, 2 and 3, so nothing changes at runtime. I still need to check that AttachmentOptionActivity puts these same constants into its result extra instead of its own literals.

In this file I update the launch call, the case label, all three branch comparisons, and the collision comment so it names the constant. The other four activities get the same treatment. They only use the camera and gallery actions, and comments in NewFormActivity and SetProfileStep2Activity that still say "Request 7" remain accurate. The default of 0 matches none of the constants, so a missing extra still does nothing. A test should confirm that each action value from the chooser sends UploadImageActivity to the camera, the gallery picker, or the alert, and that 0 starts nothing.